Phone-number logins only count as complete when the code (or password) is exactly 6 characters. Anything longer falls into the error branch, so users with longer passwords can't finish logging in. The form should accept a code or password of 6 or more characters.

In `validateLoginInput`, when `CommonUtils.isPhoneNumber(username)` is true, the state becomes `LoginFormState(isDataValid = isLoginDataValid)` only if `code.length == 6`. Any other non-empty code goes to the `!TextUtils.isEmpty(code)` branch, which sets the code error. That makes sense for a fixed 6-digit SMS code. But the same field also carries a password, and a 7-character one is treated like "12345". I'm relaxing the test to a lower bound, `code.length >= 6`. A separate password path or an upper limit would need knowledge of which mode is active, and that isn't available here.

The edges stay the same: an empty code changes nothing, and 5 characters still errors. `isDataValid` is still taken from the caller. I'm updating the KDoc to say "from 6 characters". The caller's `isLoginDataValid` computation probably has the same exact-6 rule and needs a look. Tests should pin that 5 characters errors, 6 and 7 both produce the valid state, and an empty code leaves the previous state untouched.